The shortcuts manager view model is written against a set of project-local helper names: a base class, a state-flow type, a flow factory, a launch helper, a scope accessor and callback interfaces. These names say nothing about what they are, which makes the class hard to read, review and test next to ordinary AndroidX and coroutines code. I want it, and the classes that work with it, expressed with the standard lifecycle ViewModel, coroutine scope, launch and state-flow types and the standard Kotlin function types, with the same initial state and the same public behaviour.

Today ShortcutsManagerViewModel extends RegistryEntryBase and declares all its state as fields of type u790, built with AppUtils.stateFlow. The shortcut map starts from kotlin.collections.u528.ޘ(). Every background job goes through Base64Table.launch, with a scope from PointerUtils.viewModelScope, and a trailing integer that is either 2 or 3. The callbacks are typed Callback3 and Action. All of it works, but none of these names tells a reader that this is a lifecycle ViewModel, a viewModelScope, a MutableStateFlow or a Function1, so each call site has to be decoded before it can be reasoned about.

The need is readability and interoperability, not a functional fix. I want the class to extend androidx.lifecycle.ViewModel, get its scope from ViewModelKt.getViewModelScope, hold MutableStateFlow fields created by StateFlowKt.MutableStateFlow, start from MapsKt.emptyMap(), and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. excludeAddedOtherKeys moves to BuildersKt.withContext and keeps DefaultDispatcher.io. The callback parameters become Function1 for addSavedPopWidget and Function0 for insertOrUpdateFileShortcut. I could leave thin wrappers around the old helpers and only rename them, but that keeps an extra layer everyone has to learn. Using the library types directly means the code reads like any other Android view model. The IconCacheEntry subscription through EventBus stays, only now with the standard scope.

The initial state must not move. loading and isSelectMode start false, searchText is the empty string, and titleRes is R.string.shortcut_apps. isVisible starts true, screenIndex is -4, selectedItem is null, and all lists start as EmptyItemList.INSTANCE. shortcutMapState stays the same object as shortcutMap. The early exits stay as they are. addSavedPopWidget with a null config calls onComplete with false on the calling thread and launches nothing. insertOrUpdateFileShortcut and the loaders that call getClass() on their argument still throw NullPointerException before launching. The comment that search does not cancel an earlier search still holds, since each call still launches a fresh coroutine. Loader order in the init path is unchanged, and each load still runs in its own coroutine.

The odd member calls on the flows, selectedUri.ՠ and visibleFlow.ֈ, are unclear to me. I am keeping them as they are for now and will check that they still resolve on MutableStateFlow once the field type changes. The CloseableKt.listOf call also needs a look after the import moves to kotlin.io.

Other classes depend on these signatures, so they move together. ContactUriHandler implements the callback interface, stores an onResult of that type, and launches insertOrUpdateContactShortcut through the same helpers. It becomes a Function1 returning Unit.INSTANCE. ShortcutLoaderAction becomes a Function0 and launches its five loaders the same way. IconPackVM gets the same base-class and state-flow treatment. Anything else that passes a Callback3 or Action into this view model, or reads its u790 fields, will probably need the same update, and I will search the project for the old names.

A test should pin down the initial value of every flow after construction. It should check that addSavedPopWidget(null, cb) calls cb with false synchronously, and that insertOrUpdateFileShortcut(null, …) throws before any coroutine starts. It should also confirm that the init path launches all the list loads, so each list is eventually populated under a test dispatcher.